The member "lessons" self-view fragment no longer compiles against the current helper and base-fragment APIs. It calls a course-listen-panel loader on MemberRightHelper that has been renamed, treats the first-page check as a property when it is now a function, and builds the course source for opening a lesson with a call that no longer exists. Bring it back in line so the screen builds and behaves as before.

Today this fragment's data source calls MemberRightHelper.loadCourseListenPanel with the user id and a "yyyy-MM-dd" date string. It reads isFirstPage as a property to decide whether an empty response shows the empty view. When a non-required lesson is tapped, it passes KtMidsRequestLessonMoreFragment.sourceTag("") to CourseLessonRouter.openLesson. The sibling fragments are moving to the renamed helper calls (findMyAnswerTab, getCreditDetailV2, getMemberCredit, getMemberCourse) and to isFirstPage(), so this file has to follow. The helper's panel call is now getCourseListenPanel, and the lesson source is built through KtMidsRequestLessonMoreFragment.createCourseVo.

I am keeping every argument and subscriber body the same and only changing the names. I don't want to change behaviour here, for example the early return on an empty first page that the comment describes. I still need to check that getCourseListenPanel keeps the same signature and still returns the value this data source returns, and that createCourseVo("") returns the type openLesson expects. A check should confirm that the fragment compiles, that an empty first page still shows the empty view, and that tapping a non-required lesson still opens it through the router.